The card views look up their child views through the nonstandard nested class `ResourceIds` on the bbfeedplayer `R` class, instead of the standard `R.id`. All of them should use `R.id` so lookups go through the normal generated resource ids. Then these card classes compile and resolve their views consistently.

Right now this channel-publish square card imports `R.ResourceIds` from `video.yixia.tv.bbfeedplayer` and, in `initViews`, passes `ResourceIds.movie_operation_layout` and `ResourceIds.movie_info_layout` to `findViewById`. It then hands each view to `setViewAlpha`: the operation row is dimmed to 0.4 and the info row kept at 1.0, and both are disabled. The `ResourceIds` nesting is unclear and not the usual Android form. The standard generated ids live under `R.id`, so I will import `R` itself and refer to `R.id.movie_operation_layout` and `R.id.movie_info_layout`. The alpha values and the disabled flag stay the same.

The comment already warns that both ids must exist or `setAlpha` throws. So I must confirm that the layout still defines both ids under `R.id`. The same fix has to reach the other card views: the comment-like, music-friend, feed-top, follow-recommend and square-simplify classes. In the files that end up importing `R` twice after the swap, I should drop the duplicate import. A test should inflate this card and check that both rows are found, with alpha 0.4 and 1.0, and disabled.